A plain gamepad button looks the same whether or not it is held down. It always draws a faint white disc. The player gets no visual feedback on a press, especially when no pressed view model is configured. The button should clearly show a distinct colour while it is pressed.

Right now NormalButtonView.onDraw always paints the disc with Color.argb(90, 255, 255, 255), whatever the state. The only per-status difference comes from NormalButton.updateViewForNewStatus, which swaps in normalViewModel or pressedViewModel and invalidates. That changes the text at most. When the model for the new status is null, nothing is redrawn and the old look stays. I could make feedback depend on the view models, but those can be missing. So I'll let the view read its own pressed state and draw the disc in a translucent blue, argb(150, 30, 144, 255), when isPressed() is true.

In NormalButton, updateViewForNewStatus has to call setPressed(mStatus == ButtonStatus.PRESSED) and invalidate every time, before the model branches. That way a missing model still changes the colour. The comment there should then say the old text remains, not the old look. A test should check that the disc colour follows the status even when pressedViewModel is null.